The module that supplies the storm map fragment's injector inside the storm detail screen is called StormDetailSubcomponentModule. That name suggests it belongs to the storm detail activity, when it actually contributes the subcomponent for StormMapFragment. Anyone tracing how the map fragment gets its dependencies has to read the builder code to work this out. Rename the module so its name says it serves the storm map fragment. Update every reference in the application component to match. Injection behaviour must not change at all.

Right now the storm detail subcomponent in AppComponentImpl holds a stormFragmentBuilderProvider. It is typed as StormDetailSubcomponentModule.StormDetailActivitySubcomponent.StormDetailActivitySubcomponentBuilder. Its get() returns a new StormFragmentSubcomponentBuilder. That builder carries a StormMapFragment, checks in build() that the fragment was seeded through Preconditions.checkBuilderRequirement, and produces a StormFragmentSubcomponent. Everything in that chain concerns the map fragment. The only parts that point at the activity are the module's name and the nested type names. Reading it, you would expect the activity's own subcomponent, not a fragment one. That mismatch is what I want to remove.

The smallest fix that clears up the confusion is to rename the outer module to StormMapFragmentModule. I will keep the nested StormDetailActivitySubcomponent and its StormDetailActivitySubcomponentBuilder as they are. Those nested names are just as misleading, and renaming them would be more consistent. But they are probably referenced from more places, such as the module's own declaration and whatever binds the builder into the injector map. Renaming them would widen the change well beyond a simple rename. So I am renaming only the module now, and the nested types can follow separately if wanted. The parent class keeps its StormDetailActivityModule name, because that one really does describe the activity.

Inside this file, the rename touches the import, the provider field's type, the anonymous Provider and its get() return type, the type StormFragmentSubcomponentBuilder extends, the return type of its build(), and the interface StormFragmentSubcomponent implements. Nothing else in the injection path changes. The builder requirement on StormMapFragment stays. The fragment is still not kept by the subcomponent, and the provider is still read at injection time, not at build time. The module class file itself has to be renamed along with its declared name. Any other file that imports or references StormDetailSubcomponentModule, probably StormDetailActivityModule or wherever the fragment builder is bound, still needs a look and an update.

The main risk is a leftover reference to the old name somewhere, for example in a string key, a ProGuard rule, or documentation. A compile error would not catch some of those. I will search the project for the old name before considering this done. Because the nested types are qualified by the module name, the map-key and builder type identity will shift with the rename even though the nested names stay unchanged. That means the binding site must use the renamed qualified types, which I will confirm.

For tests, the key point is that behaviour stays the same. Opening the storm detail screen should still inject StormMapFragment with its dependencies. Asking the builder to build without seeding a fragment should still fail the builder requirement. A test that injects a StormMapFragment through the storm detail subcomponent and checks its fields are populated would cover this. A clean build that leaves no references to the old module name confirms the rename is complete.